The ListRecord serialization code is very hard to read and review. Its decode and encode paths call Decoder and StructWriter through one- or two-letter method names, and read DataHeader's count or version through a bare field `b`. Nobody can tell which call reads a pointer, a header or an array count, or which one writes a null pointer. The same renaming is happening across the sibling record classes. ListRecord should use the readable names too, so its two pointer-array fields can be checked against the wire layout. The bytes it reads and writes must not change.

Today `ListRecord.read` bumps the decoder's stack depth with `d()` and reads the versioned header with `e(VERSIONS)`, taking `.b` from it. It decodes `header` from the pointer at offset 8. It then decodes two arrays of SegmentTable, `firstList` and `secondList`, from pointers at offsets 16 and 24. For each array it calls `L` to follow the pointer and `u(-1)` to get the array's DataHeader, then sizes the array from `.b` and follows each element at `8 + 8 * i0`. A `finally` block undoes the depth with `b()`. The override `a(StructWriter)` mirrors this. It calls `T(DEFAULT_VERSION)`, then `M` to start each pointer array and `s` per element, and `L` to write a null pointer when a list is null.

Nothing is wrong with the logic. The problem is that the names say nothing. `L` means "read pointer" on Decoder but "write null pointer" on StructWriter. `b` is a method on Decoder but a field on DataHeader. I rename at the call sites to the vocabulary the other records are adopting. On the decode side that is `increaseStackDepth`, `readHeader`, `elementsOrVersion`, `readPointer`, `readDataHeaderForPointerArray` and `decreaseStackDepth`. On the encode side it is `encode`, `beginStruct`, `encodePointerArray`, `writeStruct` and `writeNullPointer`. The class already extends `Struct` and uses `Decoder`, `StructWriter` and `DataHeader`, so only method and field names move here.

I considered wrapping these calls in local helpers inside ListRecord. I rejected that because it would leave the Decoder and StructWriter API as cryptic as before and diverge from StructRecord, MapRecord and IndexedRecord. Those classes are getting the same names at their call sites. Because `a` becomes `encode` as an `@Override`, the base class has to declare `encode` in the same pass, or this file stops compiling. That declaration and the renamed methods on Decoder, StructWriter and DataHeader belong to the files changing alongside this one.

Offsets, the `-1` expected-length arguments and the nullability flags all stay exactly as they are. I leave `si.s(header, 8, false)` on its single-letter name. Sibling records still call `s` in some places too, so whether it should become `writeStruct` still needs a look at StructWriter's overloads. I won't rename a call I haven't confirmed. The null-list branch still has to write a null pointer at 16 and 24, because the decoder calls `readPointer(…, false)` there and a missing pointer would break decoding.

A test should round-trip a ListRecord through encode and read in three cases: both lists null, both lists empty, and lists with several SegmentTable entries. Where possible, the produced bytes should match a fixture captured before the rename. A null `firstList` paired with a populated `secondList` is also worth covering, to pin that offsets 16 and 24 are not swapped.